Several UI classes, including SlidePairWidget, build their callbacks on the specialized Scala runtime function classes AbstractFunction0$mcV$sp and AbstractFunction1$mcII$sp. These probably do not resolve against the Scala library on the classpath, so the classes will not compile. They should build against the plain AbstractFunction0/AbstractFunction1 types. The callbacks must behave exactly as before: hiding the widget, clearing the animating flag, and negating the pending image value.

Right now SlidePairWidget passes anonymous subclasses of AbstractFunction0$mcV$sp to the two onComplete calls, one calling setShown(false) and one calling setAnimating(false). It maps pendingImage through an AbstractFunction1$mcII$sp that negates the value. Each body lives only in the specialized entry points apply$mcV$sp and apply$mcII$sp. The simplest fix is to extend the generic AbstractFunction0 and AbstractFunction1 and keep those bodies. Rewriting the closures some other way would touch far more code. The same swap is needed in LevelSelectionScreen, SlideFade, SelectorWidget, BoardUiHelper and probably other files. Replacing the import lines leaves duplicate identical imports of AbstractFunction1, which Java accepts.

The risky edge is dispatch. Callers going through Function0/Function1 call the generic apply, not the specialized method. I still need to check whether the generic apply reaches apply$mcV$sp and apply$mcII$sp here, or whether each anonymous class needs its own apply that delegates to them. Otherwise the callbacks may fail to compile as abstract or never run. A test should confirm the classes compile. It should also check that completing the slide tween really clears the shown and animating flags, and that a defined pendingImage comes back negated.